When the phone is turned while the trade tab of the notification screen is open, the list shows each notification twice. The tab asks for its first page again after the rotation, and the answer kept from before is also added to the list. After a rotation the tab should show that first page once, with no repeats.

In TradeNotificationFragment, observeData attaches a DataObserver to viewModel.detailData. The view model outlives the rotation, so detailData still holds the last answer. A new observer gets that value at once, and onSuccess hands it to setList. Init then asks for page one again, and that answer reaches setList as well. The pageNum bookkeeping probably makes the two look like separate pages, so the rows are appended twice. The same stale value can also replay an old error through onError, bringing back a failure message that was already shown. My plan is to note the value detailData holds before I observe it, and to skip onSuccess when the delivered data is that same object. onError skips too while detailData still holds that value. Comparing by identity is enough, because a fresh response is a new object. Clearing detailData in the view model is another way, but it would touch shared state that other observers may depend on, so I keep the guard local to the fragment.

The test signs in and opens NotificationActivity with requestCode 110. It selects tab 1, waits for one row, and then recreates the screen. Next it finds the fragment tagged "f1" and reads its viewModel by reflection. It waits until BaseViewModel.loading is false, then checks that the adapter holds exactly one item and not two.